When starting the folder picker for tag import, the code passes a bare integer as the intent flag. A comment is needed to explain that it means read-URI permission. The flag should be stated by its platform name so the code explains itself. Behaviour should not change.

In the branch for menu id 2131362255, the activity opens an OPEN_DOCUMENT_TREE intent with request code 724. The flag is given as addFlags(1), and a two-line comment says that 1 means FLAG_GRANT_READ_URI_PERMISSION. Only that comment tells a reader what the number means. If the comment and the literal ever diverge, nothing catches it. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Its value is the same 1, so the intent the picker receives stays exactly the same. The comment can then shrink to the note about request code 724 returning the picked tree.

I am leaving the action strings ("android.intent.action.GET_CONTENT", "android.intent.action.OPEN_DOCUMENT_TREE") and the numeric ids alone. Converting those is a wider cleanup and not part of this change. No other code depends on the literal. A test, if any, only needs to confirm that the launched intent still carries the read-permission flag, the tree action, and request code 724.